Sorting the file tree by upload date breaks when an RfsFile has no upload time: the comparator throws a NullPointerException, so the column can't be sorted. Files that have no upload date should sort like entries without a date, and equal dates should compare as equal.

The comparator in DateColumn2 starts both keys at -1. It replaces a key with getApiFile().getUploadTime().getTime() whenever the node is an RfsFile but not a TransferFile. It never checks whether getUploadTime() returns null, so an RfsFile whose upload time hasn't been set probably throws in the middle of sorting. I'll add a null guard to each condition. That way such files keep the -1 sentinel, the same value folders and transfer files already get, and they group with them. I'd rather do that than invent a fake date.

There is a second flaw. When the keys are equal, the comparator returns 1 or -1 depending on the toggle, never 0. That makes compare(a,b) and compare(b,a) give the same sign, which breaks the Comparator contract. The problem shows up more often once every undated node shares -1. I'll return 0 when num1 equals num2, before the toggle branch. A test should sort a list that mixes null-dated files, folders and dated files in both sort orders. It should check that nothing throws and that equal keys compare to 0 both ways.